Building the Dropbox file provider from the browser factory appears to break. The factory hands the provider a lazily resolved cache directory, but the provider insists on a dedicated cache-directory supplier type. The lazy value is probably not an instance of that type, so the cast can fail when the provider is created, and Dropbox browsing becomes unusable. The provider should accept the lazy cache directory the factory already produces.

Today DropboxFileProvider stores its cacheDir as a CacheDirSupplier, and its constructor requires one. In BrowserFactory, case 5 builds the provider by wrapping `second` with DoubleCheck.lazy and casting the result to CacheDirSupplier. The name suggests that DoubleCheck.lazy returns a generic lazy wrapper. Unless that wrapper happens to implement CacheDirSupplier, which still needs a look, the cast probably throws at construction time. Inside the provider, apart from the constructor's null check, every use of cacheDir only calls get() and casts the result to File, both when building the cached file path and when checking and creating the directory with mkdirs. So nothing relies on anything specific to CacheDirSupplier beyond a get() that yields a File.

I'll change the field, the constructor parameter and the local variable in the mkdirs path to dagger.Lazy. I'll also make the factory cast to Lazy. Then the declared type matches what DoubleCheck.lazy actually produces. The other option would be to make the factory build a real CacheDirSupplier, but that adds an adapter for no gain, because the provider only needs deferred access. The null check from checkParam on cacheDir stays in place. Any other caller or test that passes a CacheDirSupplier needs updating or a look. A test should construct the provider through the factory's case 5 without a ClassCastException, and it should check that a missing cache directory is still created on first use.